The collection screen still depends on the app's own player wrapper types, an older image-loading helper and an older preference class. The rest of the app is moving to ExoPlayer, a Glide-backed loader and a new preferences class, so this screen no longer fits the shared playback queue and image pipeline. The play/pause icon and toggle for the pinned collection must keep working against the real player. The premium gate before playback and the cover and reel thumbnail images must behave as before. This keeps the collection screen consistent with the adapters and detail screen that share the same queue.

Today `CollectionFragment` takes the active player from `PlaybackQueueManager.getActivePlayer()` as a `PlaybackItem` and casts it to `PlaybackState` to call `isPlaying()` and `setPlaying(...)`. It loads the cover and the reel gif through `ImageLoader.load`. It holds a `PreferenceStore` as `premiumChecker` and calls `isPremiumUser()` on it. The queue manager and the sibling screens (`CollectionDetailFragment`, `UserCollectionAdapter`, `CollectionAdapter`) are moving to ExoPlayer's `Player` and `ExoPlayer` types and to `GlideImageLoader.loadImage`. The old types are going away, so this fragment has to move with them or it will stop compiling against the queue.

For playback I type the active player as `Player` and cast it to `ExoPlayer`, as the sibling call sites do. `updatePlayIcon` keeps its shape. It acts only when `isPinnedIndex(collectionId)` is true, shows the play icon when the player is null or not playing, and shows the pause icon otherwise. The toggle in the click handler still reads `isPlaying()`. It now drives the player through `setPlayWhenReady(false)` and `setPlayWhenReady(true)` instead of `setPlaying`. I prefer `setPlayWhenReady` over calling `play()` or `pause()` because it is the same boolean-setter form the other screens use, so the whole codebase toggles the player one way. The Javadoc on `updatePlayIcon` says the active player must implement a particular type for the cast to succeed, so I update it to name `ExoPlayer`. Strictly, `Player` itself exposes both methods, so the cast could probably be dropped later. For now I keep it so every caller shares one contract.

There is a behavioural edge I want to keep in mind. ExoPlayer's `isPlaying()` is true only while the player is actually playing. During buffering, `playWhenReady` can be true while `isPlaying()` is false. If the user taps during buffering, the toggle sees "not playing", sets `playWhenReady` to true again and shows the pause icon. That is harmless but worth knowing. The null check on the active player stays, so with no player nothing happens and playback is not restarted, as the existing comment says. A non-pinned collection still falls through to the start-playback branch unchanged.

For preferences, `premiumChecker` becomes a `UserPreferences`. It is created in the same place where `PreferenceStore` was, next to `PlaybackQueueManager.getInstance()`. The premium branch now calls `isPremium()`. The condition and the dialog path around it keep their shape: a premium collection opened by a non-premium user still goes through `ChoiceDialog`, whose listener plays from index 0 with the last flag true. `MultiViewAdapter` also switches its cast from `PreferenceStore` to `UserPreferences`, so the same class backs both places.

For images, `ImageLoader.load` becomes `GlideImageLoader.loadImage` with the same four arguments, for both `imageLargeUrl` into `coverImage` and the reel gif into `imageView`. The gif load stays guarded by `reelData2 != null`, and the card click listener is set either way. Beyond the imports, the `app.ui`, `app.dialogs` and `com.google.android.exoplayer2` packages have to resolve. `PlaybackQueueManager.getActivePlayer()` must actually return a `Player`, which still needs a look in that class.

A test should pin down a few cases:
- With the collection pinned and no active player, `updatePlayIcon` shows the play drawable.
- With a playing `ExoPlayer`, `updatePlayIcon` shows the pause drawable.
- Tapping while the player is playing calls `setPlayWhenReady(false)` and shows the play icon. Tapping while it is paused calls `setPlayWhenReady(true)` and shows the pause icon.
- A null player leaves both the icon and the player untouched.
- With `isPremium` set on the collection, the premium branch consults `UserPreferences.isPremium()` before opening the dialog.
- The cover loads through `GlideImageLoader.loadImage` with the large image URL.
- The reel gif load is skipped when reel data is null, but the card listener is still attached.